Cancelling the track info loading dialog doesn't fully end the load. The activity keeps the abandoned task and the item it was loading, so stale loading state survives the cancel. Cancelling should clear that state the same way a successful or failed load does.

Today the cancel listener tells the pending task to stop. It then calls enableScreenSleep and releaseWakeLock on the activity and removes dialog 3. The activity's loading state is now tracked by pendingTask and pendingItem rather than by a wake lock or screen-sleep flag, so those calls no longer clean up anything that matters. Both TrackInfoCallback12 and TrackInfoRunnable4 are moving to the same model: on completion they forget the pending item and the pending task. The cancel path should match them, or a cancelled load leaves a stale task and item behind.

I'll go through the activity's static helpers for clearing the pending task and item rather than writing the fields directly, because the fields are probably not package-visible. I'll keep the existing order: the task is told to stop first, then the task reference is cleared, then the item, then the dialog is removed. Cleanup still runs only when a pending task exists, so cancelling without one changes nothing. A test should pin down three things: after a cancel, both the pending task and item are cleared and dialog 3 is gone; a cancel with no pending task has no effect; and a later load starts clean.